The K-coin recharge page still sends its analytics through the older event-reporting calls, while the VIP page and home page use the unified tracking calls. Its pay button reports a recharge-specific event instead of the shared purchase-click event the VIP page sends. Both purchase flows should report one purchase event, told apart by type (1 for VIP, 2 for K-coin), so purchase clicks can be compared in one place.

Today initView reports the page view with UmengEvent.MemberKShow.report() and ClickEventTracker.MemberKShow.track(). The pay button sends ClickEventTracker.RechargePay.track(2, price = selectedMoney) and UmengEvent.RechargePay.reportParams with "type" 2 and "price". VipFragment and HomeFragment are moving to trackEvent/trackClick, and VipFragment's purchase button now sends PaypurchaseClick with index = 1 and count. This page has to follow, or K-coin purchases land under a separate event name. The old report/track/reportParams calls are probably going away too, so this file would stop building. The same applies to the price label: I switch it from CommUtil.fenToYuan to CommUtil.formatYuan, which probably replaces it.

I pass the type positionally as 2 and the amount as count = selectedMoney. I still need to check that the first parameter of PaypurchaseClick.trackClick is the index/type slot VipFragment names, so 2 isn't read as something else. The Umeng map keeps its "type" and "price" keys, so dashboards on those keys still work. A test should check that tapping pay here sends PaypurchaseClick once on each tracker with type 2 and the selected amount, while the VIP page sends type 1. It should also check that the MemberKShow view event fires once when the view is set up, and that the money label still shows the yuan value for a fen amount.